The font setup in the tidal-correction frame passes a bare 1 as the style argument to every `java.awt.Font` it builds. This applies to the compute button, the titled borders, the radio buttons and the units label. A reader has to recall that 1 means bold, and nothing stops a typo from quietly turning into italic or plain. The same habit shows up in other panels and frames across the project. The wanted outcome is that every font in this frame states its style by its meaning, with the screen looking exactly as it does now: same family, same size, bold where it is bold today.

Right now this frame builds a lot of fonts inline with `new java.awt.Font(family, 1, size)`. I count them on the compute button ("Dialog", 11), the frequency and aquifer borders ("Dialog", 13), the porosity, temperature and compressibility borders ("Dialog", 11), the explanatory text and the cwUnits label ("Dialog", 12), the rbMean, rbLinear, rbF and rbC radio buttons ("Monospaced", 12), and the Earth-Moon, barometric, latitude, efficiency, phase and average borders. Every one passes the integer 1 as the style. In AWT that value is bold, so the code works. It just doesn't say so.

The problem is readability and how fragile it is. The style argument is a bit mask: 0 is plain, 1 is bold, 2 is italic, 3 is both. A literal hides which one is meant. Someone changing a size could easily bump the wrong number and get italic text with no compile error. The project is already moving this way in other places. Some code already writes `Font.BOLD`, for example the titled border in psiControlPanel. Other frames replace magic track indices with named `seisTracksStruct` constants and plain time-field numbers with names like YEAR and MONTH. This file should follow suit.

The fix is to write `Font.BOLD` wherever 1 appears as a style. That needs an `import java.awt.Font` next to the other `java.awt` imports. I'm keeping the fully qualified `new java.awt.Font(...)` constructor calls as they are. Rewriting them to the short name would be a wider, noisier edit, and mixing the short constant with the long constructor name compiles fine. I also thought about pulling out shared font fields, such as one for border titles and one for radio buttons, since the same three sizes repeat over and over. I'm not doing that. It would change how and when the Font objects are created and shared, and it's a separate refactor. I want a change that reads as obviously behaviour-neutral. Defining my own local BOLD constant would be pointless when AWT already provides one.

The edge case to watch is matching arguments by position, not by text. In each call the 1 is the middle argument, and the sizes 11, 12 and 13 must stay as they are. Some calls span several lines, with "Dialog" on its own line under `setTitleFont`, so I have to find those too and not only the single-line form. I shouldn't touch any other literal 1 in the file, such as GridLayout arguments or `iTime`-style assignments if any exist, because only the Font style slot means bold. Since `Font.BOLD` is a compile-time constant equal to 1, the bytecode comes out the same for every replaced call.

Other files get the same treatment in parallel. waveStartAppPanel has lblEnter and btnExit, and waveFrame has tbMain, btnSelect and btnCancel. Those already use the `Font` name for some constructors. I'll trust each file to manage its own import. This one plainly lacked the import until now. The file-name–level details elsewhere, such as the track-index constants, are separate concerns. I won't touch them here.

There isn't much behaviour left to pin down with a test. The useful check is that the frame still compiles and that each affected component still reports a bold font with the expected family and size. Examples are btnCompute at Dialog bold 11, rbMean at Monospaced bold 12, and the border titles at Dialog bold 13 or 11. A test that builds the panel and checks `getFont().isBold()` and `getSize()` on a few of these would catch any accidental style or size slip. A quick visual comparison of the frame before and after should show no difference.